The message-centre entries (activities, message reminders and FAQs) each keep their own copy of the same title, content and createDate fields. Each also carries its own JSON parsing, cache serialisation and getters. The copies can drift apart, so a change to the cache format has to be made in several places. The shared part should live in one place. Message should still store its id for deletion.

Right now Message and Activity each declare title, content and createTime. Each constructor reads them from "title", "content" and "createDate" with optString. Each toJSONObject writes them back under the same keys for the local cache, and each class has identical getters. Message differs only in that it also reads and writes "id", which is used to find the entry on delete. I am pulling the shared fields, the parsing, toJSONObject and getters into a common BaseMessage class that both extend.

Message's constructor calls super(json) and then reads id inside its own null check, because the base's null guard covers only its own fields. Its toJSONObject overrides the base, starts from super.toJSONObject() and adds "id", so the cached form keeps the same keys as before. Callers of getTitle, getContent and getCreateTime keep working through inheritance, though other message types probably deserve a look too. A test should round-trip a Message through toJSONObject and the constructor, checking that id, title, content and createDate survive. It should also check that a null JSON object still yields an id of 0 and null strings.